When I email a log file from the Email Log dialog and the mail cannot be sent, the dialog just closes as if it worked. A bad recipient, sender or SMTP server goes unnoticed, and I only find out later that nothing arrived. After a failed send I want a clear error message so I can fix the details and try again.

Right now the send handler in EmailLogDialog builds a MultiPartMessage from the recipients, sender, SMTP server, subject and file fields. It calls sendMessage(), resets the cursor, hides the dialog and disposes it. sendMessage() returns nothing. MultiPartMessage only logs a MessagingException, both when it builds the message and when it sends it, so the dialog never learns that anything failed. I'm changing sendMessage() in MultiPartMessage to return a boolean. It returns false when the message could not be built, because the constructor now sets msg to null, and also when Transport.send throws. It returns true otherwise.

Here I keep the current flow of closing the dialog whatever the outcome. After dispose(), if the send failed, I show a JOptionPane error over driveUtilityFrame with DriveUtilityFrame.title as the caption. I could keep the dialog open on failure, but closing and then reporting changes less and avoids an error box parented to a dialog that is going away. The message text sits in a protected string next to the other label strings, so it can be set the same way they are. A test should check that an unreachable SMTP server or a malformed address brings up the error, and that a successful send does not.